When the server refuses a move with not_your_turn, the board asks for a reloaded game, but the answer never gets back to the board that is already open. The listener ignores any game once a board is present, and it is registered only while no board exists. The open board should show the fresh game, so the user sees the real state rather than a stale one.

Today mGameRequestListener reacts only when the incoming game matches mGameId and getBoardFragment() returns null, and then it adds the board. Any later answer for the same game is dropped. The listener is also set in onResumeFragments only inside the branch where there is no board, so after a rotation or a return from the background it is never registered at all. The board asks for a reload after not_your_turn, and that reload can arrive while the board is showing, which is exactly the case both guards miss.

I will always register the listener in onResumeFragments but keep requestFullGame inside the no-board check, so no extra fetch goes out. In the callback I read the fragment once. If it is null I add it as before, and otherwise I call updateGame on it, still only when the id matches mGameId. The listener is still set only between onResumeFragments and onPause, so a late reply still cannot reach a paused activity. A test should drive a not_your_turn refusal while the board is open and then check that the board shows the reloaded game.